The voice audio focus component tracks guidance progress with its own guidance-state type, while the state it restores once the player goes idle already uses the audio playback-state type. Keeping two parallel state types means values have to be translated between them, and the component has two separate paths for applying a state update. I want the component, and the interface it implements, to track, accept and report guidance state using the audio playback-state type only. Behaviour should stay the same: an initial idle state, ordered updates, and notifications sent only when the state changes.

Today `VoiceAudioFocus` keeps `guidanceState` and `notifiedState` as `GuidanceState`, which starts at `GuidanceState.IDLE`. `updateGuidanceState` takes a `GuidanceState` and queues a `SetGuidanceStateTask` on the serial executor. But `pendingState`, which the doc comment says `StateUpdater` sets, is already an `audio.PlaybackState`. So one object holds two enums that describe the same lifecycle. There are also two task classes that write state through the same serial queue. That split is the source of the mismatch, and it invites conversions that can drift apart.

I'm standardising on `audio.PlaybackState`, because the restore path already depends on it. Moving that path over to `GuidanceState` would go the wrong way. The fields, the constructor default, `updateGuidanceState` and `notifyGuidanceState` all switch to `audio.PlaybackState`, and the update path reuses `StateUpdater` in place of `SetGuidanceStateTask`. I write the type fully qualified because `app.playback.PlaybackState` is already imported as `PlaybackState` for the `playbackState` field, and a short name would clash. The `GuidanceState` import then goes away. `audio.PlaybackState` needs an `IDLE` constant; I expect it has one, but I'll confirm it.

`updateGuidanceState` carries `@Override`, so the interface that declares it has to change signature too. Every caller that passes a `GuidanceState` needs updating, as do listeners that receive the notified state. I also need to check whether `StateUpdater`'s constructor accepts `(VoiceAudioFocus, audio.PlaybackState)` and does what `SetGuidanceStateTask` did for guidance state, not only for `pendingState`. If it only writes `pendingState`, it has to be extended. `SetGuidanceStateTask` probably becomes unused and can be deleted once nothing references it.

The ordering guarantee must survive. The task is still executed before the later checks, so their playback-state reads see the update. `notifyGuidanceState` still uses reference inequality, which is fine for enum constants. Tests should cover these points. After construction the state is idle. An update is visible to work queued after it on the serial executor. A new state triggers a notification, while repeating the same state with a different focus result is dropped and leaves `notifiedFocusResult` unchanged.